On the home map, mosque pins go wrong in two everyday cases. If you pan far enough that the places are fetched again and then pan back, the same mosques get drawn a second time on top of their old pins. If you pick mosques, go on to the order confirmation screen and press back, the map comes back without its pins, and the earlier selection is no longer shown. Each mosque should have exactly one pin. After coming back, the pins should be drawn again, with the chosen mosques still marked as selected and still deselectable by a tap.

Today `checkAddMarkerToVisibleMapArea` tries to keep one marker per place in two steps. It strips `placesList` with `removeAll(viewedPlacesList)`, then skips any row for which `viewedPlacesList.contains(row)`. Both steps rely on `PlacesModel` equality. A fetch around a new centre gives the same mosque a different distance, and the confirm screen can set quantities on a row. So the refetched row probably does not equal the row already drawn, and `renderPlacesResponse` adds a second marker for it.

The back-stack case has a different cause. When the fragment's view is rebuilt, a new `SupportMapFragment` hands `onMapReady` a fresh `GoogleMap` that has no markers. The fragment-level lists survive, though. `viewedPlacesList` still claims every place is drawn, so nothing gets drawn again. `selectedMarkersList` still points at markers on the old map.

One obvious fix is to make `PlacesModel` compare by id alone. I'd rather not. Other code probably relies on full equality, for example when the confirm screen's quantities have to count. So I'll compare by `id` only where the marker bookkeeping needs it: in the `removeAll` predicate and in the skip check.

For the rebuilt map, `onMapReady` should move everything in `viewedPlacesList` back into `placesList`, then clear `viewedPlacesList` and `selectedMarkersList`. If a `viewPort` is known, it should also move the camera to that viewport's centre at `zoomLevel`. The places then get redrawn through the normal visible-area path as the camera settles, instead of through a separate redraw routine.

The selection has to come back with the pins. `selectedPlacesList` is left alone, so `renderPlacesResponse` can look each place up there by id. A selected place gets `mapMarkerSelectedIconResource`, and its marker is tagged with the selected row rather than the fetched one, so the existing tap handling sees it as selected and deselects it. That marker also goes into `selectedMarkersList`. For this, `placeMarkerOnMap` has to return the `Marker?` it creates; area pins and the user pin can ignore the return value. I still need to check that the tap handler matches the tag to `selectedPlacesList` the way I expect.

The tests need two things the current setup lacks. First, a way to find the map again after the view is rebuilt, so the lookup in `setUp` becomes a reusable `findMap`. Second, a way to pan that actually triggers a refetch. A `drag` helper can send down, move and up events across the map surface by some multiple of its width. It then waits until `HomeViewModel.placesLiveData`, reached through `ViewModelProvider(home)`, holds a new value. The first test drags about 2.6 widths east and 2.5 back. It asserts that the sorted pin names equal the Mecca list exactly, which fails if any mosque has two pins. The second test selects the first and third Medina mosques and picks a product to reach `ConfirmOrderFragment`, then presses back. It asserts one pin per mosque, selected icons on exactly those two, and the hint reading "Selected mosques : 2". Finally, tapping the first pin should turn it back to the plain pin and leave only the third mosque in the selection.